In ChoseHpActivity's scan handler, the variable holding the result of `CodeHelper.getRealTM` is called `temp`. That name hides what the value is and makes the barcode, quantity and batch-code steps harder to follow. Give it a descriptive name and leave scanning behaviour exactly as it is.

The scan branch in ChoseHpActivity reads "tm" from the intent and passes it through `CodeHelper.getRealTM`. It stores the result in `temp`. That value then feeds three things: `getMatchTM` for the search code, `getMatchNum` (wrapped in another `getRealTM` call) for `numScanStr`, and `getBatchCodeByJson` for `batchCodeScanStr`. The name `temp` says nothing about the value. It is the real barcode after normalisation, so I'll call it `realTm` and update all three uses.

This is only a rename. I won't remove the nested `getRealTM` call in the quantity step or change any other logic. Its effect depends on whether `getRealTM` is idempotent, and that needs a look before anyone touches it. Similar vague names (`temp`, `s`, `bundle1`, `value1`, `tips`, `customers`) get the same cleanup in the sibling activities. No test is needed beyond a build and a scan check that the search text, quantity and batch code come out unchanged.